Binding a bank card builds its POST body by pasting the card holder's values straight into "key=value&" pairs. If a name, certificate number, order id or any other card field contains characters such as &, =, +, spaces or non-ASCII text (a Chinese name, for example), the body is split or misread, and the server gets wrong or missing fields. The card-related values need to go out URL-encoded as UTF-8, so that any name or identifier reaches the server intact. The field order and the existing "null" text for unset values must stay as they are.

In initPostParams the service builds the form body with a StringBuilder. It appends userID, userName, userMobile, certType, certNo, cardNo, needPay, amount and orderId from _bindBanckCardInfo exactly as they are, then adds clmID, marketID and baseInfo. The comment above it says this out loud: no URL encoding, null becomes the text "null", and the order is fixed. Since nothing is escaped, a value that contains a reserved character breaks the pairs apart. A user name with a space or non-ASCII characters is also not valid form encoding, so the server may decode it wrongly.

I plan to encode only the nine card fields, using a small private static helper that calls URLEncoder.encode with "UTF-8". I will leave clmID, marketID and baseInfo unencoded for now. baseInfo in particular may already be built as an encoded or structured string somewhere else, and encoding it a second time could change what the server receives. That still needs a look, but it falls outside this fix. I also could keep repeating try/catch at each append. A single helper is easier to read and keeps the order of the appends exactly as it is today.

The "null" behaviour matters. URLEncoder.encode does not accept a null input, so the helper passes the value through String.valueOf first. A null field therefore still goes out as "null", as before. UnsupportedEncodingException cannot really happen for UTF-8, but it is a checked exception, so the helper catches it and falls back to the raw string. Plain alphanumeric values come out unchanged. Spaces turn into "+" and other characters, apart from ".", "-", "*" and "_", turn into %XX escapes, and the server has to decode them, which it should do for a form body. I will update the comment so it says the card values are encoded.

A test should check several things. The body keeps the same key order. A null card field still shows up as "null". Values containing "&", "=", "+", a space and Chinese characters come out percent-encoded in UTF-8 and stay inside their own pair. Plain digits in cardNo and amount pass through unchanged.